The home category tab page no longer builds against the current home, share, router and scroll modules. Its layout binding, click-listener interface, share model, exhibition router, exposure model and scroll-listener base class have all changed names or signatures. Its live data values also no longer arrive as the meeting-list and load-more types it expects. The page needs to work again with its current behaviour kept: the meeting list with its load-more footer, scroll-to-top, category sharing, jumps to exhibitions and exposure reporting. Until then, category tabs on the home screen cannot ship.

The fragment stacks a MeetingAdapter and a LoadMoreAdapter in a DelegateAdapter on `binding.recycler`. It attaches a `RecycleViewScrollListener(4)` whose `onLoadMore` and `onReachBottom` both call `vm.retryIfNeeded()`, and it reports exposure in `onScrollStateChange` once the state is idle. It observes `meetingListLiveData`, appending or replacing depending on `loadingMore`, and `loadMoreLiveData` for the footer. `homeLiveData` becomes a `ShareModel` built with `shareBitmap`, `path` and `apiType`. Exhibition jumps pass the park id, group id, category id and category name to the router by name. None of these contracts match their dependencies any more.

The cause is spread across the project rather than in this page. The generated binding now exposes the list as `recyclerView`. The home click listener has renamed `onBroadcastClick` to `onIconClick` and `onExhibitionGroupClick` to an `onPkItemClick(position, exhibitionParkId, groupInfoId)` overload. The scroll base class has moved to the search util package under new hook names. `ShareModel` takes `imageUrlList` and `shareApi`, and `ShareParamsBean` takes `businessType`. `ExposureDataModel` calls its field `mode`. The exhibition router wants positional arguments with a from-scene name. The sibling recommend fragment and the clean-and-hot, daily-hot and PK adapters move to the same renamed bindings and APIs, so I follow the same vocabulary here, for example passing `FromScene.home_category_exhibition.name` with two nulls where the recommend page passes `home_exhibition`.

I adapt this page to those contracts instead of keeping compatibility shims in the shared modules. Several other pages have already moved, and aliasing the old names would leave two vocabularies in circulation. The live data values no longer arrive with the types the observers need, so I cast to `HomeMeetingModel` and `LoadMoreModel` at the observer. That is the smallest edit. The alternative is to type the view model's live data properly, which is cleaner but widens the change. Still, it deserves a look later, because a wrong emission would now fail with a cast exception at runtime instead of at compile time. I also give `meetingAdapter` an explicit `MeetingAdapter` type so that calls like `addData` resolve without relying on inference through the lazy delegate.

A few behaviours need care. The router call no longer carries `vm.categoryId` or `vm.categoryName`. I should check whether the exhibition page still needs the category and can get it from the from-scene value, or whether that context is simply lost. The listener now has two `onPkItemClick` overrides, one taking `PkInfoModel` and one taking the group arguments. Both must match the interface exactly, or one silently becomes an unrelated method. The share dialog now gets the image list rather than a bitmap, so the emitted value's type has to agree with `imageUrlList`, and the comment should describe images, not a bitmap.

Several things stay as they are. The threshold of 4 is still passed to the scroll listener, and both load hooks still route to `retryIfNeeded`. Exposure still fires only on `SCROLL_STATE_IDLE`. The footer clamp `index.coerceAtMost(itemCount - 1)` is untouched. Scroll-to-top from the tab event and from `scrollToTop` still goes to position 0, on the renamed view. I also have to confirm that `onScrollUpdated` and `onDelayedLoadMore` mean the same as the old hooks, especially whether the delayed variant fires at the same moment `onReachBottom` did.

Tests should pin down several points. Reaching the load threshold or the bottom calls `retryIfNeeded`. A `loadingMore` emission appends while any other emission replaces the list. The footer reflects the emitted load-more model. The share dialog receives the image list with the category business type and `vm.categoryId`. An exhibition click routes with the park id, the group id and the category from-scene name. Exposure reports `vm.sortModel.showMode` as `mode`. Finally, the whole module must compile against the updated listener interface.